Several handlers in the assess-result screen's fragment, AssessResultFragment, store a value in a local variable that is used once on the very next line and never again. Some of these names are misleading: the sell-price slider's text is held in a variable called buyPriceStr, and the maintenance-query intent is named sahttpActivity. This adds noise and can make readers think they are looking at the buy price. Tidy these spots so each value is passed straight to where it is used. Every screen, tracking event and intent extra should behave exactly as it does now.

There are five places in AssessResultFragment with this pattern. The sell-price slider listener reads sellPriceText into buyPriceStr and passes it to loadSoldPercent. The tv_maintenance click builds an Intent for MaintenanceQueryActivity in a local and passes it to startActivity. The two methods that launch ProvsPriceActivity and MoreAssessHistoryActivity serialize params with Gson into paramString before putExtra("params", ...). The history-list adapter pulls getCity_name into cityName just to feed MessageFormat. None of these locals is read again, so they serve no purpose, and buyPriceStr gives the wrong name to a sell price.

I'm inlining each expression at its single use rather than renaming the variables. The values are simple getter, constructor or toJson calls used right away, so a name adds nothing, and inlining also clears out the odd sahttpActivity naming in the maintenance branch. I'm leaving the sahttpActivity intent in the ProvsPriceActivity method and moreHistoryIntent in place. Both are used more than once (putExtra, then startActivity), and changing them is beyond this tidy-up. The per-call `new com.google.gson.Gson()` also stays as it is.

The order of evaluation has to stay the same. In the slider and maintenance spots, the inlined expression still runs after the tracking calls (MobclickAgent.onEvent, CarLoanEventTracker) and before the call that consumes it. Nothing else in the file should depend on these locals, since they are block-scoped and I can confirm with a compile. No other files need to change.

A behavioural check should confirm four things:
- Moving the slider still sends the displayed sell-price text to loadSoldPercent.
- The maintenance entry still opens MaintenanceQueryActivity.
- Both activity launches still carry the same JSON under "params".
- The tv_info line still formats as register date, mileage and city name.